The toast helper in com.libs.core.common.utils is called ToastUtils2. The "2" suffix hints that some other ToastUtils exists and makes callers wonder which one to use. It should be renamed to ToastUtils everywhere, with no change to how any toast looks or behaves.

The helper is a singleton with a private constructor and a getInstance() method. It holds one Toast field, and its doc comment says only one toast shows at a time, with a new one replacing the old. Callers across the app use it: the base activity, fragment and dialog classes, the invite dialogs, the WeChat login helper, ShareCallback, EventTracker, and this floating view, which shows "请刷新任务!" when the task status is null or when nothing else applies. The rename is purely mechanical. I move the class file, rename the class, its constructor, the static field's type and the getInstance return type, then update every import and call site. I don't add a deprecated alias named ToastUtils2, because then two names would keep coexisting.

Before renaming, I still need to check whether a ToastUtils already exists somewhere in the project that would clash. The methods show, showToast and showWarningToast keep their signatures. A compile that finds no remaining reference to ToastUtils2 is the main check. A behavioural test only needs to pin down that a second toast still replaces the first.